When both the black-and-white and brighten effects are switched off after being on, their uniforms are never cleared from the renderer. Stale values linger on the default shader. Turning the effects off should remove those uniforms so the renderer returns to a clean default state.

Each frame I reset the renderer to `defaultShader` before picking a shader for the enabled effects. The last branch, meant to clean up when neither effect is on, checks `renderer.getShader() != defaultShader`. That check runs right after the reset, so it is always false. The branch that calls `removeUniform` for `bnwUniformName` and `brightUniformName` is dead, and uniforms from an earlier frame stay set.

The fix is to record the renderer's shader in `previousShader` before the reset and compare that instead. I keep the unconditional reset, since the comment says each frame starts from the default. I also keep the cleanup conditional, as it was meant to be, rather than removing uniforms every frame. On the first frame, `previousShader` may be null or some other component's shader. Either way it differs from `defaultShader`, so cleanup runs if neither effect is on. Whether `removeUniform` tolerates names that were never set still needs a look. A test should enable brightness for one frame, then disable both effects and check that both uniforms are gone.